SystemAppRepository pushes updates to its systemApps and userApps live data through a postData call, which is not how the standard LiveData API posts values. Make the repository post app lists through the normal LiveData interface, so observers receive the system and user app lists when they are loaded or added.

The repository keeps two live holders, systemApps and userApps. It posts a list to them in four places: in both getters when the stored list is non-empty (an empty list makes it run refreshSystemApps or refreshUserApps on the executor instead), and at the end of the two add routines after the dataStore.add loop. All four call postData. That name does not match the LiveData API, which posts with postValue. The same mismatch appears across the codebase in other forms: post, set, single letters like l, n and h. Those call sites need the same cleanup to setValue, postValue and observe.

I keep postValue rather than setValue because these writes can come from background work, such as the executor refresh and the store loops, and postValue is valid from any thread. The behaviour stays the same apart from the method name. The add methods still post the in-memory list even if a dataStore.add fails partway and breaks the loop. A test should check that observers of systemApps and userApps receive the list on both the getter path and the add path.